After a BIM payment is attached successfully and the success dialog appears, the loading indicator on the payments view stays visible. It should be hidden once the result dialog is up, the same as on the other result paths, so users don't see a spinner that never stops.

On the success path the code loops on compareAndSet to put a new USPaymentsAttachBimPaymentWebViewUiState into stateHolder. That state carries a USPaymentsAttachBimPaymentState with the SUCCESS type. After the loop it calls viewModel.paymentsView.setLoadingVisible(true). The comment above the call says the other result paths pass true after the dialog shows and that onCleared passes false. Passing true leaves the spinner on top of the success dialog, which is the bug. I'll pass false and correct the comment so it matches the call.

The comment's claim about the other result paths still needs a look. If they also pass true, they have the same problem and should probably get the same fix. The stateHolder update stays as it is; only the loading flag changes. A test should drive the success result and assert that setLoadingVisible ends up false after the state holds the SUCCESS type.